Several accessors on the stage record models have names that say the wrong thing. A getter called "joined" actually returns the number of shares still left, and a getter called "alias" actually returns the winner's address. Other duplicate getters say "avatar", "end flag" and "role" for the first image, the remaining count and the post state. The activity detail screen reads these misleading names, which makes its progress and winner code hard to check. Each value should be read under a name that matches what it holds, and everything shown on screen should stay exactly as it is.

In the detail screen, `currentStage.getJoined()` is treated as the remaining count. The progress bar is set to (total − joined) × 100 / total. The "has joined" label shows total − joined, and the "last" label shows joined itself. So the code only makes sense if "joined" means "remaining". That matches `ActivityRecord2`, where `getJoined` returns `lastNum`, the same field as `getRemainCount`. The last-winner line has the same kind of problem: it appends `getAlias()` in brackets, but that getter returns `winAddr`. The cause is duplicate or misnamed accessors on the model, not any wrong arithmetic here.

I could simply switch callers to the existing honest names and leave the aliases in place. That would let the misleading getters keep attracting new callers. Instead I am removing `getJoined`, `getEndFlag`, `getAvatarUrl` and `getRole` from `ActivityRecord2`, and renaming `getAlias` to `getWinAddr`. The compiler then points at every caller that needs fixing. In this screen, the remaining count is read through `getRemaining()` and the bracketed suffix through `getWinAddr()`.

I still need to check which class `currentStage` is. If it is not `ActivityRecord2`, I must confirm that `getRemaining()` exists on that type and returns the same value `getJoined()` did. Otherwise the labels would silently change meaning. The record detail screen also has to move off the removed getters. It should use `getPostState()` for the post button check, `getRemainCount()` for the ended branch, and an image getter for the head picture. Any other caller of the removed names has to be found and updated the same way.

The formulas keep their form, so the output should be identical. The null-or-empty check now guards `getWinAddr()` instead of `getAlias()`. When the address is null or empty, no brackets are added. The phone masking stays the same: first three characters, "****", last four. A test should pin down that with total 10 and 3 remaining, the bar reads 70, "has joined" reads 7 and "last" reads 3. It should also check that a winner with a non-empty address gets "(address)" appended, and that a null or empty address adds nothing.